The mod has no runes and no mage armour yet. Players should be able to carry a Book of Runes, keep runes in it, and cycle the selected rune with the spell key, while an overlay shows the rune's name and, for runes that have one, a description. We need one rune of each kind so both overlay cases get exercised: a freezing rune with a description and an infested rune without one. We also want a mage chestplate whose armour ability raises a shield. These have to be obtainable as registered items, because the book lookup, the spell-key handling and the shield sync all depend on them existing.

The items registry is a list of static RegistryObject fields registered against ITEMS: plain items, the shadow armour set built on ArmorItem with ArmorMaterials.IRON, the medium shadow ingot, and then block items made through blockItem. None of the rune or mage items are registered. The new code already refers to them. SpellBookHandler.getSpellBook filters stacks by ModItems.RUNE_BOOK, so that field has to exist. The rune and chestplate classes exist too, but nothing creates them until they have registry entries.

The book itself needs no behaviour of its own. ItemRuneDataUtil keeps its state in NBT under "runes" and "selected", and the switch packet advances that state. A plain Item is therefore enough for rune_book, and I won't write a dedicated class. ItemRune takes a boolean for whether it has a description. I'll register freezing_rune with true and infested_rune with false rather than writing two subclasses, which keeps the overlay's nullable-description path covered. ItemRune builds its own Item.Properties, so no properties are passed at registration. ItemArmorMage takes material, type and properties like ArmorItem does. I'll reuse ArmorMaterials.IRON and CHESTPLATE to match the shadow armour, and leave balancing for later. I'll put the entries just before the block items, with a short comment, and add imports for ItemArmorMage and ItemRune.

Other files still need a look. The lang file needs names, plus a ".description" key for the freezing rune only, since runeDescription builds that key from the description id. Models, textures and creative-tab placement for the four ids probably need adding. Shield sounds and packets are registered elsewhere. A test should check that the four ids register, and that the freezing rune returns a description while the infested one returns null. It should also confirm that getSpellBook finds a rune_book in the main hand before the offhand and the inventory.